Taking a title out of the collection does not work reliably across the app. A title collected on a book, comic or audiobook detail page, in the audiobook player, or in the book reader should leave the collection again when the user taps the collected label and confirms. The label should also return to its not-collected text. Today only the book detail page is tested, and it is opened in a way a user never opens it. Every screen that offers collecting should be covered, reached the way a list item reaches it, so that a broken uncollect cannot go unnoticed.

The existing test builds an intent for BookDetailActivity with the extras "id" and "typeId" and opens it directly. It reads the public fields collectDialog and cancelCollectDialog and waits on isCollected. Afterwards it checks only that user.collections is empty. That covers one screen, depends on fields specific to that activity, and skips the navigation a real list tap goes through. The comic detail, the audiobook detail, the audiobook player and the reader all have their own collect label and confirm dialog, and none of them is exercised.

The real defect is in CancelCollectCallback. On confirm it calls the book, comic and audiobook screens' requests with action 2, but requestCollect documents 0 as the removal action. So the cancel dialog's confirm probably never takes the title out of the collection. The callback also has no case for the reader. I'm changing the action to 0, giving the player its own case, and sending the default to ReadBookActivity.updateCollectState. The test has to prove this on every screen, because a wrong action code passes silently unless something checks the backend afterwards.

For the test, I'd rather not write one method per screen using activity-specific fields like collectDialog. Every screen shows its confirm dialogs as DialogFragments under the tags "collect" and "cancelcollect". So one helper can tap a label, wait until the tagged fragment has a view, and click btn_ok, whatever the activity is. A second helper runs the full cycle. It waits for the not-collected text, confirms "collect", and expects "已收藏" and the id in user.collections. Then it confirms "cancelcollect" and expects the original text back and the id gone. I assert that the specific id is absent rather than that the collection is empty. That is a tighter check, and it stays correct when one test visits several titles.

To reach the screens as a user does, I start from CollectActivity. I build a VideoBack with an id and typeId and call TaskHelper.openDetail, then open whatever Accounts.nextScreen returns. This also checks that the typeIds "N1", "C1" and "L1" route to BookDetailActivity, ComicDetailActivity and ListenerDetailActivity. The detail screens start out showing "加入收藏". The player comes from tapping tvWatch on the audiobook detail. The reader comes from tapping tvWatch on the book detail.

There are a few edge cases. I keep the 1300 ms sleep between collecting and uncollecting, since the label probably debounces quick repeated taps. The book goes to the reader only after a delay. Robolectric's paused looper won't run that delay by itself, so the settle loop advances the main looper in 50 ms steps until the activity has a next started activity. The reader needs the app database, so I call AppDatabaseKt.initAppDb first. I also wait for EditorSettings.getCurrentChapter() before touching the menu. The reader's label is readMenu's tvCollect, and its not-collected text is "收藏", not "加入收藏". The player and the audiobook detail share id 501, so the player cycle also checks that the earlier uncollect left no state behind.

The test should establish four things for each screen: confirming collect adds that id, the label reads "已收藏", confirming the cancel dialog removes the id, and the label returns to its own not-collected text. Other tests that found dialogs through the activity's decor view probably need to look at ShadowDialog.getLatestDialog() instead. I'll check the remaining files for that.